The dashboard's navigation drawer has no way back to the home screen. Users can open child, notification, profile and settings screens, but they cannot return home from the drawer. Selecting the home item should show the home screen and set the toolbar title to "Home", the same way the other drawer items do.

Right now onNavigationItemSelected in DashboardActivity switches on the item id. Four branches set a title, build a fragment through its newInstance, take the class simpleName as the fragment name, and call replaceFragment(fragment, false, fragmentName). Feedback and share start external intents and leave the title and fragment alone. The nav_home id has no branch, so tapping it does nothing. I am adding an R.id.nav_home branch that follows the existing pattern exactly. It sets R.string.home as the title, uses HomeFragment.newInstance(), names the fragment with HomeFragment::class.java.simpleName, and calls replaceFragment with false like its siblings. Special-casing home by popping the back stack would break that uniformity, so I am not doing it.

I also need to import HomeFragment. The comment about which branches assign fragment and fragmentName should now say five instead of four. I still need to confirm that nav_home exists in the drawer menu, that R.string.home is defined, and that HomeFragment has a newInstance factory. A test should select nav_home and check that the title is "Home" and that a HomeFragment is shown under its simple-name tag.